The news alert label crashes when a source is missing from the key map, or when its key has no entry in the alert settings. In that case the lookup yields nothing and the code dereferences it. Such sources should instead show the subscribe prompt, just like unsubscribed ones.

In the else branch, the label code looks up the source in keyMap and reads alertSettings.getValues() with the resulting key. It casts the value to String and calls category.equals("Unsubscribe") right away. The existing comment assumes the source is always mapped and its key always present. When either assumption fails, the value is probably null, and the equals call throws. Since this runs while a list item is drawn, the failure likely takes the whole screen down.

The smallest sensible fix treats a null category the same way as "Unsubscribe". The label then shows R.string.subscribe with the same colour and bold style. A source that has no alert setting is effectively not subscribed, so that fits. I will also reword the comment so it describes this behaviour and not the old assumption. A test should cover a source missing from keyMap, a key missing from the alert values, and an explicit "Unsubscribe". All three should produce the subscribe label. A subscribed source should still take the other branch.